The helper class in the `unnamed` package that views call for colours, strings, dimensions, dp conversion, activity launching and the event center is named `AppUtils`. That name says nothing about what it mostly does, which is resolve resources, so readers of view code cannot tell at a glance what a call does. The helper should carry a name that reflects resource access. Every caller, including NameCardEditView, should be updated so the project still builds with no behaviour change.

In NameCardEditView, setCorp, setName and setPosition each check whether the incoming CharSequence is null or empty. If it is, the view gets a placeholder colour and a placeholder string resource. Otherwise it gets a normal colour and the real text. All of those colours come from `AppUtils.getColor` with raw integer resource ids. Nothing is broken; the issue is that the helper's name hides what it is. Many of its uses across views are resource lookups: getColor, getString, getDimen, dip2px/dipToPx.

I am renaming the class to `ResourceUtil` and updating imports and call sites. A thinner split, where only the resource methods move and the rest stay behind, would be more precise. Other callers, though, also use startActivity and getEventCenter on the same class, for example the robot detail activity. Splitting would mean deciding where each of those belongs and touching far more call sites with differing logic. A pure rename keeps every call identical apart from the class name, so the risk stays mechanical. In this file I keep the integer colour and string ids exactly as they are and do not touch the empty-versus-filled branching.

The rename spans Java and Kotlin callers, such as the disk nav bar item. Every reference has to move, or compilation fails, which conveniently surfaces anything missed. Any reflection or string-based reference to the old name probably still needs a look. For tests, a check that setName, setCorp and setPosition still apply placeholder colour and text on null or empty input, and the normal colour and given text otherwise, pins down that behaviour is unchanged.